The sprite base class names two of its members badly. The value that every projectile and effect checks to decide whether it travels left or right is called a "draw layer". The call that spawns a damaging hitbox is named as if it rendered text. The Spider effect shows the problem plainly: it reads the draw layer to choose which side of itself to hit, then "renders text" to deal damage. Anyone reading or extending these attack effects is misled. The members should be named for what they do: hold the facing direction and strike targets. Behaviour must stay exactly the same.

In Spider, the constructor passes its mode argument to setDrawLayer. onFrameChanged then uses getDrawLayer() == 2 to choose a negative or positive x offset for frames 3 to 6, at 27, 54, 99 and 121 px. Each of those frames passes a new Hitbox to renderText. So the "layer" is really a facing direction, with 2 meaning left, and renderText is really the call that tests a hitbox against targets. The other effects follow the same pattern: BladeEnemy, Fireball, LightBeamSkill, ArcSpriteEffect, EnemyBolt, BnvEffect and SlashEffect all move by the sign from getDrawLayer() and then call renderText with a Hitbox. Some comments still talk about the "draw layer" as a direction.

I'm renaming the members in LabelSprite (or wherever they are declared) to setFacing/getFacing and hitTargets, and updating every caller. I'm not adding facing-aware helpers beside the old names, because keeping both names would preserve the confusion. I'm also not introducing a direction enum yet. The integer 2 meaning left is used across many classes, and changing its type would turn a pure rename into a change in behaviour. In Spider, only the method names change. The offsets, Hitbox arguments and frame numbers stay identical. Some callers still name the parameter drawLayer or z, and a few comments still mention draw layers. Those can be tidied later. I'm also taking the chance to correct the EnemyBolt doc comment to refer to ArmouredMonster.

Other subclasses and any code that reflects on or overrides these methods still need a search, because any override of renderText would silently stop being called after the rename. A test should build a Spider with mode 2 and with another mode and step through frames 3 to 6. It should check that the hitbox x positions are getX() minus and plus 27, 54, 99 and 121, and that frames outside 3 to 6 spawn nothing.